Each call that fetches the basic profile creates a fresh HTTP client and never releases it. Its connections and threads stay alive after the request ends, whether it succeeds or fails, so repeated profile loads leak resources. Release the client on every exit path.

Right now the fetch method declares its HttpClient inside the try block, builds a DefaultHttpClient, posts to Data.get_basic_url and parses the JSON. Nothing ever shuts down the client's connection manager. The catch block only logs "Error in http connection" and falls through to return truecall_list_parser. So a successful parse, a JSON error and an I/O failure all leave the client's pooled connections open. Over many calls that probably adds up.

I'll move the declaration above the try and start it as null, then add a finally block that calls getConnectionManager().shutdown() when the client is non-null. Closing inside the try would miss the exception paths, which is why it belongs in finally. The null check covers the case where something throws before the client is assigned, for example while reading the URL. The return value and the handling of Data.flag_network stay as they are. A test should confirm that shutdown happens both after a normal response and after a thrown exception, and that the method still returns either the populated parser or null.